AppSettingsRepository no longer matches the TOTP settings contract it implements, which probably now exposes code length, secret key, account name, issuer, hint and the active, required and confirmed flags as properties rather than getter functions. PrefsManager has also moved to the `prefs` package. The repository needs to follow both changes so the module builds again, and it should keep returning the same values as before.

Today the repository overrides getter functions: getCodeLength returns appSettingsManager.sportId, the four string getters call straight through to prefsManager, and isActive, isRequired and isConfirmed always return false whatever prefs hold. It imports PrefsManager from app.prefs. Since the contract it implements probably now declares read-only properties, these overrides no longer compile. I will turn each one into an overridden val and point the import at prefs.PrefsManager. formatUserLabel remains a function that delegates to cryptoPassManager.encryptPassword.

Each property gets a custom getter and not an initialiser. An initialiser such as `= prefsManager.getSecretKey()` would read prefs once, when the object is built, and then hide any later change to the secret, issuer or hint. A getter keeps the current behaviour of reading on every access. The three flags stay hard-wired to false, and codeLength still comes from sportId, as the KDoc says. Other code that calls getSecretKey() and the other getters on this type probably has to switch to property access, and that still needs a look. A test should check three things: each string property reflects a prefs value changed after construction, codeLength equals sportId, and the three flags stay false even when prefs say otherwise.